Game state is tracked with bare integers such as 0, 1, 2 and 3. So are game types, event steps and key codes. Both the Splash screen and the paint and key handlers compare against these raw numbers. That makes the code hard to read and easy to break when values change. States should be referenced by meaningful names consistently everywhere.

Right now the Splash constructor sets Game.objectGame.state to 1 while resources load and the menu is built. It then sets state to 0 for the game splash. Its timer task later sets state to 2 to show the menu. Area's paint switch decodes those same numbers: 0 draws IMAGE_SPLASH_GAME, 1 paints the intro, 2 paints the menu and 3 runs the game. Nothing ties the two sides together except matching literals. A typo or renumbering in one place would silently break the splash-to-menu flow.

I'll use the named state constants on Game, matching the names Area, GameInfo and ComputerPlayer will use. The values must stay identical so the transitions behave exactly as before. The order must stay the same too: the mobility splash first, then the game splash, then the menu when the timer fires. Any check would confirm that the repaint after each assignment still shows the right screen. It should also confirm that keyPressed still ignores input during both splash states.